The pause-trip screen cannot be built as it stands. The fragment calls members with unclear short names, such as `i`, `O`, `c`, `a`, `p0`, `k0` and `a0`. It also uses view-model properties and layout bindings that do not match what those classes expose.

The screen should work as intended:
- The date picker opens bounded to the trip's date range, offers only the trip's weekdays and disables days already paused.
- The progress bar follows the loading state, errors appear in a snackbar, and a preview result moves on to the pause/resume step.
- Tapping the paused-dates text opens its bottom sheet, and the rules button opens the rules page.

Right now `PauseTripFragment` wires a date picker, a progress bar and several view-model streams through calls I can't map to anything real. The date-set callback calls `selectedDate.i(cal)`. The snackbar ends in `.O()`, and the progress bar toggles through `c()` and `a()`. The `DatePickerDialog` is configured through `p0`, `o0`, `q0`, `m0`, `c0`, `w0` and `k0`, then shown with `a0`. The observers read `statusMessage`, `previewLiveData` and `loadingLiveData`. The click listeners hang off `pausedDatesText` and `confirmButton`. None of these names tells me what it does, and they don't line up with the library APIs or with the members the view model and binding should offer.

The fix is to call each thing by its real name, working from what each call site is plainly trying to do. On the picker that means `setMinDate(startDate)` and `setMaxDate(endDate)`. Then `setSelectableDays` with the collected weekdays and `setDisabledDays` with the paused days. After that `dismissOnPause(true)`, `vibrate(false)`, `setAccentColor` with the blue, and finally `show(fragmentManager!!, "datePicker")`. The snackbar gets `show()`, the progress bar gets `show()`/`hide()`, and the bottom sheet gets `show(childFragmentManager, ...)`. Writing the date into the view model becomes `selectedDate.set(cal)`. The observers move to `getStatusMessage()`, `previewResponse` and `loading`. Navigation goes through `PauseTripDirections.Companion.openPauseResumeAction()`. The listeners attach to `tvPausedDates` and `btnOpenRules`, which fits the rules URL that button opens.

One alternative the code seems to invite is keeping the short names and adding extension aliases or wrappers so they resolve. I'd rather not. That keeps meaningless names in the fragment and hides which library call actually runs. Calling the real APIs directly also matches how the sibling fragments are written, for example `AccountFragment` and `PaymentFragment` with their `ContentLoadingProgressBar` handling.

For `findProgressBar` I'll give `findViewById` an explicit `ContentLoadingProgressBar` type argument and assert non-null. If the host activity lacks `R.id.progressBar`, the failure then happens at lookup rather than later inside the loading observer. `fragmentManager!!` stays as it is. The loading observer still uses `this` as its lifecycle owner rather than `viewLifecycleOwner`. I'm not touching that here, but it probably deserves a later look because it can double-register across view recreation.

Outside this file, the pause-trip view model has to expose:
- `selectedDate` as something with `set`, probably an `ObservableField<Calendar>`;
- a `getStatusMessage()` function;
- `previewResponse` as an event LiveData;
- `loading`, alongside `errorEvents` and `trip` with `weekDays` and `pausedDays`.

The layout has to define the `tvPausedDates` and `btnOpenRules` ids. The generated directions must offer `openPauseResumeAction` through its companion. I still need to check each of these.

A test should pin down the following:
- Opening the picker sets min and max to the trip range, the selectable days to the trip's weekdays and the disabled days to the paused days.
- Picking a date updates both the button text and `selectedDate`.
- Loading true and false shows and hides the progress bar.
- An error event produces a snackbar with its message.
- A preview event navigates to the pause/resume destination.